The battle command menu builds its skill choices from a separate battle-only skill list, while the rest of the game keeps its own list. The two can disagree about which skills exist. Battle should offer the same skills the rest of the game uses. Consumable items should also find their skill when they load before the defaults are filled.

Right now `SkillList.active` starts as an empty `SkillList` and is filled by `GameActions.rebuildActiveSkills`. If `SkillList.initialized` is set, that method points it at `defaults`. Otherwise it collects skills by level from `pending`, plus, with event skills on, fallback ids from 50000 up to but not including 51000; in either branch it then adds any missing skills by cost from `pending`. `BattleScreen` copies `active` into the actions array after slot 0, which holds the default action. Keeping a second list beside `none` is how the menu can drift from what other code sees. So I am folding everything onto `none` instead of trying to keep two copies in sync. I am also deleting the field, so the compiler flags any reference I miss.

One caveat: `active` had an initializer, but `none` must not be null when `rebuildActiveSkills` calls `clear()`. Where `none` is first set still needs a look. The initialized branch makes `none` point at the same list as `defaults`, just as it did for `active`.

Separately, `ConsumableItem` can be built while `defaults` is still empty. In that case it should look up skill 7 in `fallback`.

Tests should pin down four things:
- The battle menu has `none.size + 1` entries.
- Slot 0 is the default action.
- Event-range skills appear when enabled.
- A consumable resolves skill 7 before `defaults` is loaded.